When a cast member is selected, this suspend body fetches TMDB person details using the app config's TMDB key and hosts. What's wanted is a playable stream for that cast member, resolved against the user's own account (the playlist's username, password and host). Without it, tapping a cast member shows metadata but never gives the user anything they can play from their provider.

Right now FetchStreamSuspend holds an AppConfig and a CastMember. In invokeSuspend it calls NetworkKt.fetchPerson with the member's id, the config's tmdbKey, tmdbBase and tmdbImg. The result, or a failure wrapped by ResultKt.createFailure when anything throws, is what the caller gets. That path only ever reaches TMDB. The credentials needed to resolve a stream live on the user's Playlist, not on AppConfig, so the account field and the constructor parameter have to become a Playlist. I could keep AppConfig and also pass a Playlist, but the body no longer needs any TMDB values, so carrying both would just be dead weight. I'll call StreamResolver.resolve with the member's name, the playlist's username, password and dns host, in that order, and update the inline comment and the header to match.

The try/catch stays as it is, so callers still never see an exception. A missing or bad credential surfaces as a failure result. The lookup key changes from the numeric id to member.name, and names can be ambiguous or contain odd characters, which probably deserves a look in the resolver. Every call site constructing FetchStreamSuspend has to pass a Playlist now. A test should pin down the argument order into resolve, and that a throw becomes a failure result rather than escaping.